The activity lifecycle handling in the Application class carries locals with misleading names. One called `hasKickOut` actually holds the negation of the kick-out flag, and one called `istance` is unclear. A single-use boolean also wraps the foreground check. This makes the background and foreground logic easy to misread. Tidy the naming so each value says what it means, without changing behaviour.

When the foreground activity count reaches 0, the code copies the result of `isAppOnForeground()` into a local and then tests that local only once. I can put the call straight into the condition. The call still runs at the same point and only once, so nothing changes. In the back-to-foreground branch, `hasKickOut` is set to `!GTConfig.instance().mHasKickOut`, which is the opposite of what its name says. `istance` holds `!(activity instanceof LoginActivity)`. I'm renaming them to `notKickedOut` and `notLoginScreen` so the log line reads correctly.

The comment after these locals says they only feed the log line, and that the reconnect condition evaluates each check again on its own. So the renames reach only the `Logger.e` concatenation, and its printed output stays the same. I won't make the reconnect condition reuse the locals. That would change when the values are read, which is a behavioural change and out of scope here. I still need to check that no other references to the old names remain in that block. No test should need to change, because behaviour is identical.